The anonymous dialog dismiss listeners in StoreActivity, the gender and age option dialogs, name their parameter with a meaningless placeholder. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the store screens. Behavior must not change.

In StoreActivity, the gender dialog and the age dialog each get an anonymous DialogInterface.OnDismissListener whose onDismiss parameter is called arg0. That is a generic placeholder and says nothing about what the argument is. The gender listener chains into OptionDialog4Age(), and the age listener sends SEND_UAID through myHandler. Neither body uses the parameter, so the name only hurts readability. StoreWalletActivity is getting the same kind of cleanup: handlerIssue and companyIssue become issue, and getServerStr and clientStr become serverFileName and localFileName.

I'll rename arg0 to dialog in both overrides. That name matches the argument's type and how Android usually names it. Java matches overrides by signature, not by parameter name, and neither body refers to the parameter. So this is purely cosmetic and nothing else needs to change. I'm leaving the method names, like OptionDialog4Age, alone to keep the scope small. There is no new behavior to test. The existing flow should still run gender, then age, then SEND_UAID.